The recording service no longer fits the rest of the SDK now that the SDK is being moved to idiomatic Kotlin. The repository is becoming module-internal, and several results are now nullable: the current request, the recording state, and fetched or created recordings. The device's recording call, the analysis and metadata helpers, and the create-recording request have new shapes. The service must line up with all of this and build again. Recording start, fetch, upload and create must behave as before, and the request sent to the backend must carry the same values in the right fields.

Right now `ECRecordingService` has a public `@Inject` constructor that takes a `RecordingRepository`. That interface is becoming `internal`, and a public constructor can't expose an internal type. I'll make the constructor `internal` rather than widen the repository again. Keeping the repository hidden from SDK users is the point of the move, and injection from inside the module keeps working. `getRecording` is declared on `RecordingService` and now returns `ECRecording?`. `getRecordingBy` on the repository can now return null too, so the override has to become nullable. Forcing a non-null value with `!!` would just turn a missing recording into a crash.

Several call sites follow signatures that are changing. `edDevice.startRecording` now takes a float duration, so I'll convert `duration` at the call. I'm not sure of its current type, so the conversion should be checked against the field's declaration. The analysis helper becomes an extension on the recording analysis, so the `recordingAnalysis?.let` block calls it on the receiver. The metadata helper becomes an extension on the device, so it's called on `request.device!!` with the context. The `request != null && request.device != null` guard stays in front of it. The `createRecording` call uses the named argument `request` to match the repository's parameter name.

The risky part is building `ECCreateRecordingRequest`, whose parameters are now `fileName`, `length`, `position` and `kind`. Today `examPosition` gets `request?.position?.position` and `position` gets `request?.position?.kind`. Renaming by word alone could put the kind into `position`, and it would still compile. So `position` must get `position.position`, and `kind` must get `position.kind`. `stance` and `metadata` (falling back to an empty `RecordingMetadata`) stay as they are.

A test should build a request with a known position, kind, duration and stance and check each field of the create request. That pins the mapping. Another test should have the repository return null from `getRecordingBy` and check that `getRecording` returns null without throwing. Other callers of `getRecording` and `createRecording` will need a look to make sure they handle the nullable result.